The land-info branch of InfoCommand is hard to read. Its local names are `c`, `encode`, `ch_api`, `ch_parse` and `ch_clan`, which say nothing about what they hold, and an unused `Object c = null` sits at the top of the branch. I'd like this block cleaned up so that each name says what it holds: a chunk id, a base land, a base chunk, the clan's chunks. Behaviour must not change. It matters because this logic, with the extension-to-base swap and the 1-based slot, is easy to misread.

When the player owns the chunk they stand in, the code encodes that chunk into a string id. If `isExtensionChunk` returns a `ChunksData`, the id is replaced with that data's `getId()`. The id is then decoded back into a `Chunk`. The code walks the clan's chunks from `getAllChunksOfOwner(tag)`, compares each one with `equals`, and opens `info_land:` plus i+1 on the first match. The names hide this flow. `encode` ends up holding either the current chunk's id or the base land's id. `ch_api` is the base land. `ch_parse` is the base chunk. `ch_clan` is the clan's chunk list. `c` is never read. So I'll drop `c` and rename the others to `chunkId`, `baseLand`, `baseChunk` and `clanChunks`.

I'm keeping this to a pure rename. I won't swap the indexed loop for an index lookup, and I won't change the `equals` match. Either could change which slot opens, or whether anything opens, and this task promises identical behaviour. The comments already explain the extension swap, the equality match and the 1-based slot, so they stay, and they read better next to the new names. None of these locals seems to be used past this block, so nothing else should need to change. A test should check three things: an extension chunk still opens its base land's slot, the first list entry still maps to `info_land:1`, and no GUI opens when there is no match.